The match statistics and game-state fields in the midlet class have vague names like hitsA, comboA, chainA, rawA, extraA, bonusA, multA, subtotalA, baseA, countA, aTurn, optionOn, stage, spin, hintTimer, hintCounter, continueAfter and bonusUnlocked. They say nothing about the basketball rules they track, so the scoring, balancing, half-time and result code is hard to follow or check against the result screen. I want them named for what they actually mean: the stat each one counts, whether the player is on offense, which half is being played, and so on. Behaviour, scoring and text output must not change.

The class keeps paired A/B statics for each side's stats. computeTotals builds baseA from (hitsA + comboA) * 2 + chainA * 3, subtotalA from comboA * 4 + hitsA * 2 + chainA * 3, and multA from rawA * 2, then sums these with extraA and bonusA into totalA. buildResultText prints nine of the pairs after fixed text entries 137 to 146, and swapStats exchanges every pair. The formulas only make sense once the stats are read as basketball events: hits and combo each score 2 and chain scores 3, so they are two-pointers, slams and three-pointers. baseA is then the points scored, subtotalA a field-goal bonus, rawA the foul count with multA as its bonus, and countA the shot attempts. In GameCanvas, isBlocked increments bonusB, so bonus is blocks. hintCounter counts block checks and hintTimer tracks a streak, so they become blockChecks and blockStreak. extra becomes passes, which is probably right, but the code that increments it still needs a look to confirm.

The flow flags are just as opaque. aTurn decides which side's stats go in the high-score table, which text set (offset 77) appears at half time, and which way sprites mirror in GameCanvas. It means the player is on offense, so it becomes playerOnOffense. stage is only ever 0 or 1, indexes texts[76 + stage], and flips at half time, so it becomes half. bonusUnlocked is set only when image 5, the clock, loads, and it decides whether the half-time clock show runs, so it becomes clockAvailable. optionOn is set for every main-menu entry except the first and is XORed with aTurn to pick the court side, so sidesSwapped fits. continueAfter is set when the pause menu opens the range list and sends the user back to the pause menu afterwards, so it becomes returnToPauseMenu. spin is only cleared at game start here and probably counts turnovers, but its uses elsewhere still need checking before I commit to that name. obtainMaxNameLength is just a field and becomes maxNameLength.

I am choosing a pure rename over regrouping the pairs into a per-side object, even though swapStats and resetTotals both suggest that shape. Every other class reads and writes these statics directly, including GameCanvas and both test classes. A structural change would reach far more code and would risk the one property that matters here: nothing observable changes. Keeping the fields static, with the same types, order and initial values, keeps the work mechanical.

The comments have to move with the names or they will mislead. The worked examples in balanceSpeed and computeTotals should describe 3 two-pointers, 2 slams and 1 three-pointer giving 13 points, a field-goal bonus of 17, a foul bonus of 8 and a total of 38. The half-time comment and the showResult comment should talk about halves and offense. The name-padding comment and the TextField comment should refer to maxNameLength. The 3-character limit on the TextField stays a literal.

Every reference outside this class has to change in the same step, or the build breaks. That means GameCanvas, which sets clockAvailable and uses the playerOnOffense ^ sidesSwapped expression in several places, plus MidletRulesTest and GameCanvasRulesTest. Other unseen files probably touch spin, passes and fouls, so I will search the whole project for each old identifier. Anything that accesses these fields by name through reflection would break silently, so that is worth a quick check too.

The existing tests already pin the right behaviour once their field names are updated. computeTotals must still give 13, 17, 8 and a sum of 49 for the sample stats. swapStats must move all eleven per-side values across and leave the A side zeroed. balanceSpeed must keep the same difficulty steps and bounds whichever side is on offense. isBlocked must keep its blockChecks, blockStreak and blocksB counts. The result text test should confirm the winner is named only when half is 1.